Since the mode classes were reorganised, the phone-call listener no longer lines up with them. It still asks the old mode selector which mode is active. It still calls mode 5 noise-detector methods that now go by other names, and it still starts the old ring thread. It needs to be brought in line so the app compiles again and call handling behaves as before. A ringing call should stop whatever mode is running. An answered call in mode 5 should start the auto-off timer when the detector's repeat setting calls for it. When the call ends, the right mode should resume.

The listener switches on the active mode in three phone states. On CALL_STATE_RINGING it sets activity.ringing and stops the current panel; for mode 5 that means stopDetection. On CALL_STATE_OFFHOOK in mode 5, if getCallStatus() is 1, it starts a RingThread. On CALL_STATE_IDLE in mode 5 with status 1 and no offHookHandled, it does four things: it interrupts any live thread, clears ringThread, sets unlockPending, and calls setCallFinished, setCalling and restartDetection. Otherwise it only calls resumeDetection. Every mode lookup still goes through ModeSelector.getMode(). mode5Panel is now a NoiseDetectorMode, and the mode lookup lives on ModeView, so these calls no longer match.

I'll keep the control flow exactly as it is and only retarget the names. The mode lookup becomes ModeView.getMode(). stopDetection maps to stopMeasuring and getCallStatus to getRepeatMode. setCallFinished(true) becomes setRepeating(true), setCalling(false) becomes setStopRequested(false), restartDetection becomes onBlinkFinished, and resumeDetection becomes startSampling. The off-hook branch starts an AutoOffThread built with this listener as its holder. That fits AutoOffTask, which reaches the activity through timerThread.holder.activity, checks unlockPending, and ends with the same setStopRequested, setRepeating and onBlinkFinished sequence. The idle path calls the same three methods, but with setRepeating before setStopRequested, so it does not match that order. I'd rather not fold the idle branch into a shared helper right now, because that mixes behaviour changes into what should be a pure rename. The null checks on mode5Panel stay where they are. The comments still speak of call status and a ring thread, which I may reword.

I still need to confirm that activity.ringThread is declared with a type that accepts an AutoOffThread. I also need to check that AutoOffThread has a constructor taking the listener. A test should drive each phone state in mode 5. With repeat mode 1, off-hook should start the thread, and idle without offHookHandled should interrupt it and set unlockPending. With another repeat mode, idle should only resume sampling.